The loader class `c_2` carries a second set of one-letter members: fields f, d, e and methods t, i, u, z, A. They mirror its real members under names nobody can read, so call sites like WelvaVikClockRectManager's reload are opaque. Callers should use the meaningful names, and the duplicate aliases should go.

In WelvaVikClockRectManager, both the initial load and the settings listener's reload call `rectLoader.t(rectLoader.e, "load", null)`. Today `t` simply forwards to `invokeMethod`, and `e` is the backing field behind the `tertiary` property. So the behaviour is "invoke load on the tertiary slot". Once `c_2` exposes `primary`, `secondary` and `tertiary` directly as `@JvmField`s and drops the `t`/`i`/`u`/`z`/`A` shims, these calls no longer compile. They must switch to `invokeMethod(rectLoader.tertiary, "load", null)`. Keeping the aliases would leave two names for one thing, and the property wrappers exist only to serve them.

The main risk is mapping a letter to the wrong slot. f is primary, d is secondary and e is tertiary, so this class keeps using tertiary, while ClockRectManager and others use primary. Every other caller needs the same rename: EventConsumer, WelvaVikViewModelUpdater, SettingsChangeListener, DispatchRunnable's `getPrimary()`, and probably users of `u`, `z` and `A` that still need a look. Behaviour should not change, so a test should confirm that init and the URI callback each invoke "load" on the tertiary object.